On the cost report screen, typing an amount that is not a number, such as a lone ".", and pressing commit makes the screen fail on the total calculation instead of responding sensibly. The driver should instead get a short "金额填写有误" message, stay on the screen, and nothing should be sent.

HWCostReportActivity works out total_money by parsing the toll and other amounts with Float.valueOf and adding them. Blank fields come through as "0.0", so that path is already handled. A string like "." still gets past the input field, though, and Float.valueOf throws a NumberFormatException that nothing catches. The parse can't be skipped because total_money depends on it. I'd rather catch the exception right at that point than write a separate validator guessing which strings Float accepts. On failure I'll show ToastUtils.showMessageShort("金额填写有误") and return before remark and images go into params. Whether the request itself is built further down that method still needs a look, so the early return really stops the send.

I'll add a test in SignAndCostTest. It opens the activity through the existing report helper, enters "." in cetRoadBridgeMoney, and taps btnCommit. It checks that the last toast is exactly "金额填写有误" and, with a new assertFalse import, that the activity is not finishing. It could probably also check that the server got no fee record.